The fast-entrance adapter on the amuse page does not work as it should. When it builds its rows it looks up each holder's layout through members named `currentAsset`, `layoutId` and `tag`. These are not a consistent way to get a layout resource, and `tag` almost certainly is not one. The amuse page also hands the adapter its list of entries through a call the adapter does not offer. Each view type (grid, horizontal and "KuoLie") should inflate its own layout, and the page should be able to fill the adapter.

Right now `onCreateViewHolder` chooses a holder by `type`. It inflates `AmuseFastEntranceGridVH.currentAsset` for `typeGrid` and for the fallback branch. It inflates `AmuseFastEntranceHorVH.layoutId` for `typeHor` and `AmuseKuoLieVH.tag` for `typeKuoLie`. Three holders use three different member names, and a `tag` passed to `inflate` would at best be the wrong kind of value. The likely cause is that each call site guessed the accessor name. I plan to call `getLayoutId()` on all three holders. I still need to check that each companion actually provides it and returns the right `R.layout` resource. Another option is to add aliases in each holder's companion, the way `FindInterestCircleItem` wraps `layoutResId()` in `layoutId`. One uniform accessor at the call site is easier to read. The else branch keeps falling back to the grid layout.

The amuse page fills the adapter with a call named `setData(List<FastEntranceEntity>)`, but the adapter only has `updateEntities`. I will add `setData` as a thin delegate so there is still only one code path that refreshes the data. I also need to look at the page's call site to confirm the argument type matches. A test should check two things. First, each of the grid, horizontal and KuoLie types inflates its own layout, and an unknown type gets the grid layout. Second, `setData` leaves the adapter in the same state as `updateEntities` would.